Worker always waits its full configured interval before the first run. Some callers need the first run sooner or later than that without changing the interval between later repeats, for example to fire almost immediately on start. Existing callers, including Java ones that call start with no arguments, must keep today's behaviour.

Today start() bails out if a job is already pending. Otherwise it schedules run either once after intervalMillis or, when repeat is set, with scheduleWithFixedDelay using intervalMillis for both the initial delay and the period. So the first run is tied to the interval, and the only way to shift it is to build a second Worker with a different interval. That changes repeats too. I'd rather let start take an optional first delay than add a separate method or constructor field, since the delay belongs to this particular start, not to the Worker.

I'll make it a nullable Long defaulting to null and fall back to intervalMillis. That keeps no-arg calls identical. I'll add @JvmOverloads so Java callers still get a no-arg start(). In repeat mode only the initial delay changes, and the period stays intervalMillis. The early return when a job is pending still applies, so a start with a new delay does not reschedule a waiting run. The class doc needs a note about the delay. A test should check that a short delay fires before the interval, that the repeat period is unaffected, and that a no-arg start behaves as before.